The spot-data loops in VideoStudioActivity (for both mDrawPPTImageTools and videoDrawPPTImageTools) cast each element of getSpotDataList() to SpotData_. That cast probably no longer adds anything and just clutters the code and draws lint warnings. The loops should read cleanly and behave exactly as before, in line with similar tidy-ups elsewhere in the stream and caption code.

Right now, both blocks that build a DrawPPTData walk the spot list by index. Each one pulls an element with get(i) and casts it explicitly to SpotData_ before checking isMove() and filling in a DrawDataFree. If getSpotDataList() returns a list typed to SpotData_, the cast does nothing and is just noise. The same pattern has already been cleaned in the stream view: the VttJson cast on getVtt_jsons().get(j), and an Integer.valueOf(...).intValue() round trip that only wraps an int cast. So removing these casts is a consistent tidy-up, not a fix for any behavior.

The one thing I need to confirm is that getSpotDataList() on both tool instances really declares a SpotData_ element type. If it returns a raw or wider list, dropping the cast breaks compilation, and I would have to fix the return type there instead. At run time nothing changes, so no new test is needed. A clean build and an unchanged result from the existing drawing-save path are enough.